The plain splash screen, shown on every app opening after the first, no longer fits the current splash setup. Its base class, helper imports, remote-config type and lifecycle hook are all out of date. It should be a proper Hilt-injected splash screen the splash activity can host, and it should still refresh remote config on every start.

SplashSimpleFragment currently extends HiltSplashAdFragmentBase. SplashLoadingFragment extends a different base, HiltSplashFragmentBase. It imports setVisible and setInvisible from app.extensions and RemoteConfigRepository from app.loader2. It overrides onViewReadyAndStart to cast getRemoteConfigRepository() and call fetchRemoteConfig. SplashBaseFragment now uses app.util helpers and th.RemoteConfigRepository, and the screen hook is onScreenReady. So the old override and the old cast target no longer line up. The launcher activity creates SplashSimpleFragment directly for the second-opening case, so the fragment has to take part in Hilt injection itself.

Rather than keep a separate hand-written Hilt base per variant, I'll annotate the fragment with @AndroidEntryPoint(SplashBaseFragment::class) and extend the generated Hilt_SplashSimpleFragment. That matches what I'm doing for SplashLoadingFragment. I'll rename the override to onScreenReady, still call super, and keep the fetchRemoteConfig call.

The cast to th.RemoteConfigRepository only works if getRemoteConfigRepository() really returns that type. SplashViewModel now injects the same type, but the binding still needs a look.

A test should check two things: that the second-opening splash gets its injected members, and that every screen start triggers one remote config fetch.